The API client no longer matches how the app and its tests talk to it. The signed-in session now exposes its bearer value as `token`, so the client fails to read it for the Authorization header. Sending a JSON POST also forces callers to pass a builder block even when they have nothing to configure. Callers also lack short, interchangeable ways to send a request with any HTTP method. Sign-up, sign-in and authenticated calls should work with plain calls.

Today the auth interceptor only adds a header when the caller has not set "Authorization" itself. It then reads `sessionProvider.currentSession()?.accessToken` and, if that is non-null, appends "Bearer " plus the value. The Session type now carries `token`; the new test compares `created.token` with `signedIn.token`. So the read has to switch to `token`. Keeping a second `accessToken` property on Session would only hide the mismatch. Other readers of the old name probably need the same rename, and I still need to check for them. The caller-wins rule and the no-session behaviour stay as they are.

The test calls `api.post(path, body)` with no trailing lambda, so `post` gets an empty default block. I also want `execute`, `request` and `send` as thin aliases over `sendWithBody(method, path, block)`. I also want a `sendWithBody(path, body, block)` overload that forwards to `post`. The two overloads differ by a String versus HttpMethod first parameter, so `post`'s own `sendWithBody(HttpMethod.Post, …)` call still resolves to the method form, and nothing recurses.

Tests should pin three things. Requests made after sign-up carry "Bearer " plus `session.token`. A caller-set Authorization header is left untouched. A blockless post still sends a JSON body.